The reject-order dialog listener, like the other order and income listeners and callbacks, hands its owning object straight to toasts and the HTTP helper as if it were an Android Context. They need the owner's real context so messages and requests keep working.

Right now the listener passes `activity` itself in three places. It is the Context for the "请输入拒单理由" toast when the reason is empty. It is also the context argument to `HttpHelper.post` for the rejectorder request, and the context given to `RejectOrderCallback2`. The owner probably no longer is a Context, or is not the one these calls should use, and it carries a `context` field. So I switch each of those three uses to `activity.context`. I keep reading `orderDto` and `loadingDialog` from the owner as before. I do not cast and I do not add a new constructor, so each call gets its Context one way.

The same substitution has to land everywhere the owner was used as a Context. That covers `RejectOrderClickListener`, both `IncomeDetailClickListener`s and the accept, reject and receipt-confirm callbacks, and other call sites still need a look. The empty-reason branch still returns before any request is sent. The reason still goes out with a period appended. A test should check that the toast and the post both receive `activity.context`.